The doctor-certification tests do not yet cover the pickers on the certification form. The job-title picker and the subject picker load their options from the backend, and nothing confirms what they get back. A test should show that a chosen subject offers job titles and that the subject tree loads.

The certification step tests already drive DocCerfitionInfoActivity through editing and name checks. The lists behind its pickers go untested: the job titles asked for by type under a chosen subject, and the subject category tree. If either backend call changes shape or returns nothing, the form's dropdowns quietly go empty and no test fails. Other test files around this one are gaining similar checks that call the view model directly on what each screen posts or fetches, so I'm following that pattern. I build a PersonCerfitionAVM on the Robolectric application and await its calls through TestBackend. Driving the picker dialogs through the UI would be slower and brittle.

The test should pin two things. First, professionIndex("2") returns 主任医师 as its first entry. Second, subjectCategoryIndex() returns 内科 first. These names depend on the test backend's fixture data, which probably needs a look to confirm they are seeded in that order.